Several names in the booking app do not say what they mean. The GPS on/off callback type is called `Marker`, which clashes with the map-marker concept. The preference getter is `getString2`, and the connection method is `connect3`. Readers have to guess at them. I want clear, conventional names with no change in behaviour.

In the activity, the GPS listener is declared as a `Marker` even though that interface only carries `onGpsChange(boolean ON)`. Its own doc says it is told of each new location fix. `GpsTracker.callback` uses the same type. Stored pay methods are read through `PrefStore.getString2`, and on resume with a valid PIN the activity calls `connection.connect3()`. The numeric suffixes and the `Marker` name are probably leftovers. They hide intent, and `Marker` is easily confused with the map markers the tests inspect. Renaming to `GpsChangeListener`, `getString` and `connect` fixes readability without touching logic. That is better than adding wrapper aliases, which would leave two names in use.

Every caller has to move together, or the build breaks. That covers `GpsTracker`, `NewBookingPage` and the payment and booking tests. I still need to check that the connection class itself renames `connect3`, and whether other callers of it exist. Some resource-ID holders get clearer names in the same sweep: `ResIds` becomes `DrawableIds` and `ResourceIds2` becomes `StringIds`. The existing tests should pass unchanged apart from the renamed calls. Stored "PAY0" and "LoyaltyCode" values must read back identically.